The ZlibAssTrackOutput test still refers to the sample buffer type and the Matroska extractor base class by their old, unclear names. The code under test now uses the readable names, so the test no longer matches it. The test should be updated to follow the rename and stay consistent with the code it exercises.

The test builds an AssAwareExtractor and pulls the pending sample out through the reflected static field r0. It then casts the result to a0.e0_2 and reads the field as d5.a_2.r0. AssAwareExtractor now extends ass.AssMatroskaExtractor, and ZlibAssTrackOutput reads that field as ass.AssMatroskaExtractor.r0 and casts it to mediautil.ParsableByteArray. The test has to use the same names, or it probably no longer compiles against the renamed classes. The fix is to change the cast and the field owner in that one line.

I keep the reflective access as it is rather than adding a getter. ZlibAssTrackOutput itself reads the buffer through the same reflected field, so the test should exercise that exact path. Nothing else in this file needs to change: the zlib cases, the ProgressiveMediaSource holder, and the way the ZlibAssTrackOutput is built all stay the same. Once renamed, the test should still check that zlib payloads are inflated in the shared sample buffer before c() forwards the call.